The test helper only loads one-track stream playlists. That means tests can't set up a playlist holding a single plain URL track, which the cache download-and-autoplay test now needs. I want one helper that loads a one-track playlist of whatever media type the caller gives, so that stream tests and download tests share the same setup path.

Right now TrackInfoTest.loadStreamPlaylist builds a PlaylistExpander, fills in one track with its type hard-wired to "STREAM", installs the expanded playlist, broadcasts PLAYLIST_LOADED and idles the host. The cache test's autoplay check needs the screen's playlist to hold a URL-type track so that AudioService can actually play the downloaded file. With the type fixed, it can't. A second near-copy of the helper would duplicate the broadcast-and-idle sequence, so I'll make the type a parameter instead. The renamed helper is loadOneTrackPlaylist.

Every caller has to be updated. In this ringtone test the live-stream case passes "STREAM" explicitly, and so does streamScreen in TrackInfoTest. Both keep their current behaviour: the ringtone toast for live streams and no started service. The type string has to name an existing MediaType value, which are ASSET, URL and STREAM after FILE goes away.